Digit-only encoders each pull a CharFilter from a different place: one from a filtering package, one from an ean package, and others as well. Each exposes its own allowed-character constant under a different name. I want one shared filter so digit filtering and the EAN/UPC pattern tables are defined once and stay consistent.

Today NarrowWideEncoder.normalize calls CharFilter.filter with CharFilter.allowedChars from the filtering package. It then compares the result with the input, and throws BarCodeException when they differ and show-text is on. Otherwise the filtered string is returned silently. WeightedDigitEncoder does the same. Ean8Encoder and UpcAEncoder use a different CharFilter from the ean package, which also carries the guard and code tables. Iata2of5Encoder names its constant ALLOWED_CHARS. The same idea therefore lives in several classes under two spellings.

I am moving every encoder to one validation.CharFilter. It exposes DIGITS for the allowed set, plus constant-style names for the EAN/UPC tables: EDGE_GUARD, CENTER_GUARD, LEFT_ODD_PATTERNS, LEFT_EVEN_PATTERNS and RIGHT_PATTERNS. The normalize logic stays the same. I still need to check that the old allowed sets were all plain digits, so that nothing newly gets rejected. The old classes should go once no caller remains. Tests should pin down two things: non-digit input is stripped when text is hidden and rejected when shown, and EAN-8/UPC-A patterns come out unchanged.